The modal content dispatcher (app.chat.ui.ModalContentLambda) reaches a group's card, for kinds 0 and 2, under the name `render`. CardScreen only offers the card under `cardContent`, so those kinds cannot open a group's card. The card should open for both kinds like any other modal content.

CardScreen exposes the group card as `cardContent(rhId, group, closeable, settings, close)`, a static composable that shows GroupInfoModal for the group's id and `close`, and ignores the other arguments. The modal dispatcher names its targets `render`. The other content providers follow that pattern: ContentRenderer is getting a `render` for kind 4 and DialogComposables one for kind 3. For kinds 0 and 2 the dispatcher probably calls `CardScreen.render` with the same five arguments, so nothing resolves today.

Renaming `cardContent` would break any existing callers, so I'll add a static composable `render` with the identical parameter list that just forwards to `cardContent`. Both names then give the same output, and I don't have to change the dispatcher. It should also stay a plain composable, not take a raw composer the way the kind 3 and 4 providers do, because kinds 0 and 2 probably call it differently. That calling convention is worth confirming on the dispatcher side. A test should pin down that kinds 0 and 2 show GroupInfoModal for the given group and that close dismisses it.